When a booking offer reaches the driver over both Pusher and GCM, the duplicate should be recognised so the driver gets exactly one offer screen. Today dedup is only tested for plain fleet messages. Offers matter more, because a second offer screen would confuse the driver. The test should prove that an offer delivered twice opens one screen, with the right booking.

The existing dual-channel test sends a plain text message over Pusher, replays the same push through deliverByGcm, and checks that the push log reads "pusher message processed, gcm message duplicate". It also checks that the listener was told once and one MessageData row exists. That covers the dedup path for messages only. Booking offers are the case where a duplicate really hurts, because each one starts an activity. I'll switch the test to fleet.offerBooking. I'll capture the first started activity with shadowOf(app).getNextStartedActivity(), then replay the last push over GCM and wait for two log entries.

Checking the log is not enough, because the GCM handler might mark the push as a duplicate but still have queued an AsyncTask that opens a screen later. So before asserting I wait for the background pool to drain and idle the main looper. That is the new shared awaitTasks helper in ScreenTest. Then I can assert the log reads "booking-offer processed" and "booking-offer duplicate", that the captured intent's booking_id equals the pk the fleet returned, and that no second activity was started (assertNull on the next started activity).